Several fields on AppComponent2 have names that say nothing about what they provide. For example, inCallStateH3 provides the ContactListMenuHandler, pttMapZ1 provides the ContactCallOriginator, and playbackRepoJ3 provides the DefaultCalleeSelector. Because of this, the contact fragment injectors are hard to read and easy to wire up wrongly. I want these providers named after the type they supply, with every injector using the readable names and the injected objects staying the same.

Right now the DpadContactFragmentInjector fills fragment.menuHandler from component.inCallStateH3, fragment.originateCallContacts from component.pttMapZ1, and fragment.contactDefaultCallee from component.playbackRepoJ3. Each value is cast to a type that has nothing to do with the field name. On AppComponent2, inCallStateH3 is declared as a Dependency of ContactListMenuHandler and playbackRepoJ3 as a Dependency of DefaultCalleeSelector, so the casts are correct, but a reader cannot check that without looking up the declarations. pttMapZ1's declaration probably works the same way for ContactCallOriginator, but I still need to confirm that. I am renaming the fields on AppComponent2 after the type they provide. I prefer this to adding comments or local aliases because the names then explain themselves at every use. I am renaming several other opaque fields there in the same pass, for example channelStateH2 and recentRepoZ2.

Renaming a public field breaks every place that reads it. That means this injector, ContactFragmentInjector, DpadContactFragmentInjector5, ContactListInjector2 and ContactListInjector6 all have to switch together. Any other injectors that use the renamed fields have to move with them, so I will grep for every old name, and I will also update the comment that mentions playbackRepoJ3. The static AppComponent2.deviceManager call and the other provider reads stay as they are. Behaviour should not change, so a useful test compiles the component and checks that each fragment field receives an instance of the same type from the same provider as before.